The Device model, like several other network models, names its properties in PascalCase (Type, Name, MACAddress, Channels, and so on) so that Gson can match them to the server's JSON keys. The names read oddly next to the rest of the Kotlin code and break the usual naming conventions. I want these properties to use lowerCamelCase names. The JSON on the wire must not change, and neither may the Parcel layout, because a Device is parcelled between components and nested inside Channel. Callers that read a handful of the old spellings should keep working.

Today every server-backed property in Device has exactly the spelling of its JSON key, and Gson binds fields by name with no annotations. writeToParcel and the CREATOR use those names throughout. The parcel format is strictly positional. Nullable ints go out as a presence flag and then the value. Lists go out as a flag, then the size, then the elements. Nested objects go out as a flag and then their own inline write. The CREATOR reads everything back in the same order through named constructor arguments.

The Kotlin name and the wire name are the same thing right now, and that is why the properties can't simply be renamed. I could set a global field naming policy on the Gson instance, but that would also hit the properties that are already camelCase, such as modeDevices, isPairing and voicePromptSettings, along with every other model parsed by the same Gson. So I'll put @SerializedName with the exact old key on each renamed property and leave the camelCase ones untouched. The JSON then stays byte-for-byte the same in both directions. For the new names I just lowercase the first character, which gives mACAddress, p2PId, sSId, rSSI, mPFirmware and cVRDays. They look awkward, but the mapping stays mechanical and each one is easy to find from its key.

The parcel code is a rename only. I'll keep every write and every read in its current position. The comments warn that reordering a named argument in the CREATOR still compiles but shifts every later read, so I'll change only the identifiers and leave the order alone. The constructor parameter order stays the same too, so positional construction and componentN() keep their meaning. I'll also adjust the comments that mention Type and MonitoringLevel so they match the new names.

Some callers read MACAddress, P2PId and CVRDays by their key spelling. For those I'll add read-only computed properties with the old names that return the new ones. On the JVM, the getter for mACAddress is already getMACAddress, and the same clash happens for p2PId and cVRDays, so these compatibility getters need their own @JvmName. They have custom getters and no backing field, so Gson won't see them and won't emit duplicate keys. The other old names get no such getter, so every Kotlin caller that uses them, including named copy() arguments, has to be updated. That work still needs a full sweep of the project.

The same treatment goes to the sibling models that follow this pattern: Channel, Capability, CapabilityManagementResponse and SchedulePostRequestBody. Channel matters most here, because it writes a nested Device inline and Device writes its Channels inline. Both sides have to keep their layouts exactly as they are. Any Gson config, ProGuard or R8 rules that depend on field names probably need a look as well. @SerializedName handles the key mapping, but keep rules that refer to specific field names may not.

Tests should pin down four things. First, deserialising a JSON sample with PascalCase keys fills the new properties, including MACAddress, P2PId, SSId, RSSI and CVRDays. Second, serialising a Device produces those same keys and nothing extra. Third, a Parcel round trip gives an equal Device, covering both null and empty channels, a null lastStateChange, false and null subscribeBaidu, and monitoringLevel set to null so it comes back null rather than 0. Fourth, the compatibility getters return the same values as their renamed properties.